In LineChart's drawing code, a local named `sorted` is just another name for `data` and does not sort anything. Anyone reading it could assume the points are ordered by the function, which they are not. The chart's drawn output should stay exactly as it is.

Inside the Canvas block, LineChart sets `val sorted = data` and then uses `sorted` for the x-step and for mapping points. No sort takes place, so the name claims an ordering the code never applies. Whatever order `data` arrives in is the order the points are drawn left to right. I could make the name true by sorting here, for example by date. But that would change what gets drawn, and I would need to check the item type and the callers before trusting any sort key. For now I only want the misleading alias gone, so I use `data` directly and leave behaviour alone.

The single-point guard stays as it is: with more than one point the divisor is `size - 1`, otherwise 2, so a lone point sits at x = 0. The y flip and the 40dp label margin also stay as they are. Nothing outside this block refers to the local. Because rendering does not change, I do not need a new test. Whether callers have to pass data pre-sorted probably deserves a separate look.